Tests run under Robolectric share one JVM, so a location cached in a static field by one test leaks into the next. Several test classes clear it by hand, and any that forget get stale positions. Each test should start with no remembered location, as a fresh process would.

Today AppHost's newProcess reopens the SQLiteSingle database and forgets the session, so every test that uses the rule starts like a new process. MapUtil.location is a static field too, so it outlives the application Robolectric creates for each test. That is why NearbyJobsTest, NaviJobsTest and SendPositionJobsTest each null it in their own @Before/@After methods. TrackJobsTest holds a plain AppHost field, not used as a rule, and has its own freshInstall that reopens the database and clears the location. Its database reopen is a second copy of what newProcess already does.

I'll put the reset in newProcess, beside the database and session resets, and widen its comment to say no remembered location. Then each test class drops its own clearing and the now-unused MapUtil imports. SendPositionJobsTest loses its @Before/@After method completely. NearbyJobsTest keeps a renamed method that only resets NavigationFUI.naviInitialized. TrackJobsTest turns its field into an @Rule and drops freshInstall. A test should confirm that a fix set in one test is gone in the next.